In the personal center, the sign-in activity data is never fetched again once any successful response has been stored, even when that response lacked the award list or the sign info. The screen can then stay stuck with incomplete sign data. Failures also behave inconsistently. A missing auth code always reports a failure, even on silent background refreshes. A network or parse error reports nothing, even when the caller asked to be told. Both should follow the caller's choice to be notified.

Right now `requestSignInfo(notify)` returns early whenever `signActivityBean` is non-null. A code "0" response stores a bean, and after that nothing refetches, even when that bean's `awardList` or `signInfo` is null. I want the guard to skip the request only when the held bean is complete, meaning it has both `awardList` and `signInfo`. A partial bean should allow another attempt. I could clear the bean when a partial response comes in, but tightening the guard is simpler. It keeps whatever data we already have for display while still allowing a retry. The comment above the guard needs to say "complete bean" now.

The failure paths disagree with each other. When the auth code is empty or "99", message 20171204 "Fail" is sent no matter what `notify` is. An exception inside the try, from the network or from JSON parsing, only calls printStackTrace, so a caller that asked for notification hears nothing. I'll make both paths send "Fail" only when `notify` is true, and update the comment above the response handling to say so. Callers that pass false are probably background refreshes that shouldn't show failure toasts, though I'd still confirm how the handler treats 20171204. A test should check three things. A bean without `signInfo` still triggers a request. A complete bean skips the request. An exception produces a "Fail" message only when notify is true.